The Facebook page screen keeps every tapped link inside its WebView, including links that lead off Facebook, so those outside sites load with the app's "Android" JavaScript bridge attached. Only the page's own site should stay in the app; links to other sites should open in another app, such as the browser. The screen also shows the "no internet" toast and message whenever any image or script fails to load on newer Android versions, even when the page itself loaded fine. Only a failed page should trigger that.

Today the WebViewClient's shouldOverrideUrlLoading returns false for every URL, so all navigation stays inside the WebView. The view has MyJavascriptInterface registered as "Android", so any site the user reaches through a link can also call the @JavascriptInterface methods. The comments next to addJavascriptInterface already say every loaded page can use the bridge. Separately, the API 23 onReceivedError overload forwards every failure to the older overload, which shows the toast and the fallback message. That overload fires for subresources too, so one broken image wipes out a working page.

For navigation, I will parse the URL with Uri, take its host, and return false only when the host is exactly the Facebook domain or ends with a dot plus that domain. That covers the www and mobile subdomains. Matching on the host, not on a substring of the whole URL, means a foreign site whose path contains the Facebook domain is not treated as Facebook. Any other URL, including one with no host, goes out as an ACTION_VIEW intent, and I return true. I choose this over disabling the bridge, because the Facebook page still needs it. Links with no host, such as mailto, also go out through the intent. Whether every such scheme has an app to handle it probably deserves a look. For errors, I will forward only when req.isForMainFrame() is true. The old overload still handles the main-page case on older API levels. Both comments need updating to match. The Uri and Intent imports are needed.

Tests should check that a link to a mobile Facebook subdomain returns false and starts no activity. A foreign URL with the Facebook domain only in its path should return true and start an ACTION_VIEW intent whose data string is that exact URL. A failed subresource request, where isForMainFrame is false, should show no toast.